The shared style keys in ColorTokens (titleStyle, bodyStyle, labelStyle and the rest) are declared as an ActionKey type, while the code that consumes these keys, such as the collapsible section callback path and the other token holders, is moving to one common key type. As things stand, the same kind of key is spread over several ActionKey types in different packages, so a key from one holder cannot be passed where another is expected. All color style keys should use that one common key type, and keep their ints, content lambdas and false flag exactly as they are.

ColorTokens is an abstract holder of twelve public static final keys, from titleStyle through hintStyle. Its static block builds each one exactly once from a fixed int, a content lambda taken from ScreenContentLambda or LabelRenderer, and the flag false. The comment there warns that every user shares these instances and that the ints must not change. Right now every field and every constructor call uses the ActionKey type.

The trouble is that "ActionKey" means different things in different places. ThemeSlots uses lambdas.ActionKey, a Kotlin file imports composables.ActionKey, and UpdateScopeLambda's mode-1 constructor, which forwards its key to LessonUiKt.CollapsibleSection, is switching to T.d_2. TypographyTokens, ShapeTokens and ThemeSlots are all moving to T.d_2 as well. If ColorTokens stays on ActionKey, its keys will not fit consumers that expect T.d_2. The name d_2 is unclear, but the signatures I am aligning with make it the common key type.

The plan is to change the declared type of all twelve fields, and the type in each constructor call, to T.d_2. Everything else stays put: the arguments keep their order, each int literal stays with its field, each field keeps its lambda, and the flag stays false. That matters because the ints act as stable keys and the comment forbids changing them. One option is to keep a class called ActionKey that wraps or extends d_2. I am not doing that. It would leave two types in circulation, which is exactly the problem, and the holders that sit alongside this one are being retyped directly. The Kotlin side can use an import alias, T.d_2 as ActionKey, so call sites keep their local name. Java has no such alias, so here I write the type out in full.

Before I commit, I need to check that T.d_2 has a constructor taking an int, a lambda and a boolean, and that it accepts the lambda types from ScreenContentLambda and LabelRenderer. The constructions elsewhere take these same kinds of arguments, which suggests it does, but I should still confirm it. I also need to search for Java code that reads ColorTokens fields into variables or parameters typed ActionKey, and for casts to ActionKey like the one UpdateScopeLambda is dropping, since those will stop compiling. Once every holder has moved, the old ActionKey classes may have no users left, but I should check that before touching them.

A test should check that each ColorTokens field is an instance of T.d_2. It should check that each field carries the same int and lambda it has now, with the flag false. It should also check that reading a field twice gives back the same shared instance. It is also worth a compile-level check that a ColorTokens key can be passed wherever UpdateScopeLambda, or another consumer of the common type, takes a key.